The Data tab report tests carry opaque tracking codes in their comments: "J17-J20" in the class description and section divider, plus "(D8)" and "(D9)" on individual assertions. A reader of the test file cannot tell what these refer to, so the comments do not explain what is being covered. The comments should instead say in plain words what the tests exercise: the day, week and month reports and viewing a family member's data. The test logic and assertions should stay exactly as they are.

The report test class is described in its Javadoc as covering "The Data tab (J17-J20)", and the section above dayReportOfLastNightAndNap is headed "---- J17-J20 ----". Two assertion comments also end in codes: the check that every hour is drawn, including the last one, on TemperatureLineChart and HumidityLineChart is tagged "(D8)", and the expectation that tv_this_week_sleep_score_circle_progress_bar shows 94 after switching to 妈妈 is tagged "(D9)". These codes probably point to some outside checklist. Someone working only from the test source cannot resolve them, so they add noise rather than meaning.

I'll replace the code in the class comment with a short list of what the tests cover: day, week and month reports, and a family member's data. That matches the test names and the family-member tap near the end. The section divider becomes "---- reports ----". On the two assertions I'll drop the parenthetical codes and keep the explanation that is already there ("every hour is drawn, the last one too" and "the page shown"). I considered keeping the codes next to a description, but nothing in the file defines them, so they would still be opaque.

Nothing executable changes. The expected strings, the ys(...) series, and the tab and tap calls stay as they are, so the tests should pass exactly as before. No new test is needed, because this is documentation only.